The search view's hide-animation listener is hard to read and maintain because the holder type it refers to, and that type's fields, have unreadable names. Anyone checking when the view goes gone, when focus and the keyboard are cleared, or when the HIDING and HIDDEN states are set has to decode them first. The holder and its members should have descriptive names, and behaviour must stay exactly the same.

Right now SearchViewHideAnimatorListener keeps a reference to a holder whose type and fields have unclear names. In onAnimationStart it sets the search view's transition state to HIDING. In onAnimationEnd it calls setVisibility(8), which is View.GONE, on the root view. If the soft input mode is not adjust-nothing, it then clears focus and hides the keyboard. Last, it sets HIDDEN. The code is correct. The trouble is that nobody can tell from the names which field is the root view and which is the SearchView. The existing comment is the only thing that explains the order.

I'm renaming the holder type to SearchViewHolder and its fields to rootView and searchView. I'm only renaming, not restructuring, so the order stays exactly as it is: GONE first, then the keyboard handling, then HIDDEN. Other code may depend on HIDDEN being set only after both of those. Other listeners in the same family are getting the same renaming, for example the one that clears the running animator in SearchBarExpandRunnable. So the holder's declaration and every place that uses it probably have to be updated together, or the build breaks. A test should pin down that the state is HIDING at animation start. It should also check that at the end the root view is GONE and the state is HIDDEN. Finally, it should check that focus clearing is skipped when the soft input mode is adjust-nothing.